Several classes use parameter names that say nothing, such as `s`, `s1`, `i` and `Key`. In the privacy web view client, this makes the WebView callbacks hard to read. The parameters should be renamed to say what they hold, with no change in behaviour, so maintainers can follow the code.

In `PrivacyWebViewClient` the constructor takes `privateContentActivity`, which does not match its `PrivacyActivity` type or the field it fills. `onPageFinished` takes a bare `s`. `onReceivedError` takes `i`, `s` and `s1`. Neither callback body reads those parameters. `onPageFinished` hides or shows `webView` depending on whether `errorLayout.isShown()`, and `onReceivedError` makes `errorLayout` visible. So the only way a reader can tell what the arguments are is to look up WebView's signatures. I rename them to `privacyActivity`, `url`, and `errorCode`/`description`/`failingUrl`, matching the meaning of the framework's parameters.

These are pure renames of parameters. The overrides keep their types and order, so dispatch and behaviour stay the same, and no test change should be needed beyond checking that it compiles. `CheckPrivacyWebViewClient` has the same two callbacks, so it gets the same names for consistency. The same kind of cleanup applies elsewhere too: `Key` becomes `key` in `PrefsStore`, `dateS` becomes `loginTime`, `imei` becomes `machineCode`, and the index variables in `LoginTypeAdapter` get clearer names.